Sharing a saved status from the saved-files list does nothing useful on current Android. The share hands other apps a raw file path, which they cannot open, or which the system rejects outright. Separately, if deleting a saved file fails, the progress dialog stays up and the list is never reloaded. Sharing should give other apps a file they can read. A delete should always end with the dialog closed and the list showing what is really left.

For the share option, the listener builds an ArrayList of Uris for ACTION_SEND_MULTIPLE using Uri.fromFile on file.path. On newer Android versions a file:// Uri sent in an Intent is refused or cannot be read by the receiving app, so the share breaks. The fix is a content Uri from FileProvider.getUriForFile, using fragment.context and the authority "com.brinolix.orhostatussaver.provider". The same change is needed in the status listener and in both viewers, so every share path uses one authority. The manifest provider entry and its paths resource still need a look, to confirm they register that authority and cover the saved folder. The receiving app probably also needs read permission on the Uri. That means checking whether the intent gets FLAG_GRANT_READ_URI_PERMISSION.

For delete, the reload is inside `if (delete())`. When delete returns false, loadSavedFiles never runs, and the progress dialog just shown never goes away. I'll call delete without the condition and always post the reload 300 ms later. Whatever remains on disk gets listed either way. Tests should check that the shared EXTRA_STREAM equals the provider Uri. They should also check that a failed delete still reloads the list and closes the dialog.